The fragment behind the "Recently" screen is named AlbumEmptyStateController, which says nothing about what it shows and misleads anyone reading the navigation, ad or scroll code. Give it, and its helper listeners, names that say it is the recently-played screen.

The fragment opened from nav_recently and the default tab branch is called AlbumEmptyStateController. Its helpers carry unrelated names too: PodcastAdListener, PodcastsScrollListener and PodcastsSearchListener. Every caller that casts an owner object has to know that "album empty state" secretly means the recently list. In this click handler, case 17 casts owner to that type before hiding iv_empty. Renaming to RecentlyFragment, with the listeners becoming Recently*, brings it in line with its siblings LatestFragment, TrendingFragment and CategoryFragment. I prefer a plain rename over adding an alias or a wrapper, so behaviour stays the same.

Every reference has to move together, because any leftover cast to the old name won't compile. That means the import and cast here, TaskRunnable case 12, NativeAdLoadListener case 3, PaginationScrollListener's default branch and its kind-13 javadoc, MainActivity, MainTabClickListener, and StationListsTest. Any other remaining references to the old name still need a search. The existing test should keep pinning that the hosted fragment's recyclerView shows two items with id "3" first.